The update-profile screen never reports an invalid name. Its view model offers validity signals for email, pin code and GSTIN but none for the name field, so the screen has nothing to react to. Add name validation feedback, and align the state and city field names with the rest of the profile flow.

Today ProfileViewModel holds the chosen location in selectedState and selectedCity. It exposes SingleLiveEvent<Boolean> streams for emailValid, pinCodeValid, gstinValid and gstinPartial, but has no stream for the name. The activity is moving from the ObserverRegistrar helper to observing view-model fields directly, with an UpdateProfileObserver per code, and code 3 expects a name-validity field. So I am adding a public nameValid SingleLiveEvent<Boolean>, built the same way as its siblings, rather than reusing emailValid or adding a getter-only wrapper.

I am renaming the location fields to stateName and cityName. Every reader and writer of the old names, probably in the activity, the observer and the validation path, still needs a look and an update. The activity's comment warns that observers are attached after the prefill. A test should therefore check that an invalid name posted once after observers attach leads to one name error. It should also check that a value posted during the prefill does whatever this stream type does with a late observer.